The app tests leak open screens from one test into the next. Dashboard and Vehicle Tracking keep polling the backend from their own threads until they are stopped, and no test stops them. Their requests then land in whatever test runs next and can mix with that test's own requests, so results depend on test order. Each test should leave the app as a user leaving it would, with everything it opened paused and stopped. Two requests sent at the same moment should also each carry their own parameters.

Today the base test class builds screens with Robolectric.buildActivity(...).setup(), and nothing ever pauses or stops them. The dashboard(device) helper does this, then calls settle() and returns the activity. start(type) returns a set-up controller that nobody keeps. DrawerPhotoTest, SelectVehicleTest and MapToolsTest each repeat the buildActivity-then-settle sequence inline. Because the polling in Dashboard and Vehicle Tracking only ends when the activity stops, those threads live on after the test. A later test's requests then meet theirs, on the backend that startBackend brings up before each test.

Making every test remember to stop what it opened would be easy to forget, so I want the base class to do it. start(type) will hand off to a start(type, intent) overload that records each controller in a static list, with null meaning the plain launch. A small open(type, intent) helper will start the activity, settle, and return it, and dashboard() will use it. An @After method will pause() and stop() each recorded controller and then clear the list. I am choosing pause-and-stop over destroy because stopping is what ends the polling and is what leaving the app does. A static list is fine because tests run one after another and the list is emptied each time. The inline builds in the other tests switch to open(), including MapToolsTest's intent-less launch through open(Dashboard.class, null), so they are tracked too. One thing still needs a look: a test that already pauses or stops its own controller would get paused again in teardown, and I should check that Robolectric tolerates that.

With the leak gone, the overlapping requests still raise a second concern. Vehicle Tracking's poll and the badge's poll go out together when Dashboard opens. In ApiCall, getParams returns ApiCall.this.hashMap, which probably a later call can overwrite before the earlier request is sent. It should return the map that belongs to that request. A DashboardTest case should send a GetVehicleTrackingData call and a GetAllVehiclesAlertsList call back to back with different parameters. It should then assert that each reply matches its own request: the tracking location and the badge's device code.